The category messages screen crashes whenever the server answers with an error status, because it tries to read a reply that has no body. Its interstitial ad also never appears. An error reply should be handled like any other failed request, and the ad should actually get shown.

Today `onResponse` goes straight to `response.body().getResults()`. Retrofit calls `onResponse` for every HTTP reply, including error statuses, and for those `body()` is null. The result is a NullPointerException in the callback. On the ad side, `mInterstitialAd` is created and given a listener whose callback calls `showInterstitial()`, but `loadAd` is never called. So that callback never fires and no ad is shown. The fix is to call `mInterstitialAd.loadAd(adRequest)` right after the listener is set.

For the null body, I could add a separate error branch with its own UI handling. I would rather pass the call to the existing `onFailure` with a `new HttpException(response)` and return, so there is only one failure path. The same guard goes into the other screens that make these requests. A successful status with an empty body also takes this path, which is acceptable. I still need to check what this file's `onFailure` does with the UI, such as hiding the spinner. A test should check that a 500 reply leads to `onFailure` and not a crash, and that creating the screen requests an interstitial load.